The photo-continue activity in the capture app leaks resources and sometimes crashes in edge cases. When the barcode list preference is empty, the barcodes from an earlier session can come back. When a file copy fails partway, its streams are never closed. The scheduled task that shows the picture keeps its executor alive once the activity is done. If the storage path is bad, the free-space check throws and the activity dies. I want these paths to release their resources and to fail quietly with a log entry instead of crashing. This matters most on devices that run the camera flow many times in a row.

Today, when strScanIdPromptMe is "Barcodes", strBarcodeAll is read from PREF_CUSTOMER_ID and the field's current value is used as the default. If the preference is missing, whatever the field already holds gets split on commas into strArrayBarcodes. That can make extra photo/XML pairs for stale barcodes. Passing an empty string as the default ties the result to the stored preference only. Then "".split(",") gives one empty entry, so the rest of the loop probably needs a look to see how it handles an empty barcode.

In copyFile the FileInputStream and FileOutputStream are declared inside the try. The close calls sit inside the try too, so they never run when read or write throws, and the handles leak. I am moving the declarations above the try and closing both in a finally block, each in its own try/catch, so that a failure closing one does not stop the other from closing. I am not switching to try-with-resources, because the sdk-version checks here suggest the code targets old Android levels where that syntax may not be available. Any close calls still left inside the try become redundant but do no harm.

The displayPictureScheduledExecutorService gets its delayed task that calls finish(), but it is never shut down, so its thread stays alive. Calling shutdown() right after schedule is fine. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timed finish still happens and no further tasks are accepted.

The free-space check builds a StatFs from strSDPath. StatFs throws IllegalArgumentException for a path that is missing or cannot be read. I catch that, log it, and return early, so the block-count checks below are skipped. I should confirm that callers treat the early return as "no check done" and not as a failure. Tests should cover these cases: an unset customer-id preference gives no stale barcodes; a copy with an unreadable source closes its streams; the activity still finishes after the display time; and a bogus SD path logs the error without crashing.